The runtime currently logs through an in-house logging package under org.beltavex.ixdavia.log, with its own facade and its own backend. We want the whole codebase to log through the standard SLF4J API, with Logback as the backend. That drops a private copy of a logging stack that we have to maintain. It also lets the runtime's logging join with the logging of whatever embeds it. The programmatic setup of root level, pattern and file output from the container config must keep working as it does now.

XCLogConfig takes the logger factory from the in-house LoggerFactory and casts it to LogContext. Its configure method reports an InfoStatus to the context's StatusManager and fetches the "ROOT" logger as a Log. It then applies the root level, pattern and file taken from configProperties, probably through a FileAppender and a PatternLayoutEncoder. All of these types live in the org.beltavex.ixdavia.log packages. That package mirrors the SLF4J/Logback API under other names, so the rest of the runtime has been coupled to it.

Since the class and method shapes match one to one, I can swap packages without redesigning anything. LoggerFactory comes from org.slf4j. LogContext becomes ch.qos.logback.classic.LoggerContext and Log becomes ch.qos.logback.classic.Logger. Level, the encoder, ILoggingEvent, FileAppender, InfoStatus and StatusManager take their Logback classic/core equivalents. I could hide Logback behind an adapter, but that just builds another private layer. The cast in logConfig is the one real risk. If some other SLF4J binding ends up on the classpath, getILoggerFactory will not return a LoggerContext, and the cast will fail at startup. So the build has to ship Logback as the only binding, and I will check the dependency setup for that.

configure(LoggerContext) is public, so callers that pass the old LogContext have to change too. Every class that imports the old Logger and LoggerFactory moves to org.slf4j, since those calls are signature-compatible. A test should call configure with a level, pattern and file set, then assert two things: the root logger carries that level, and a message written to it lands in the file in that pattern.